When the heartbeat sound is stopped and started again quickly, the old playback thread can keep running next to the new one, so two heartbeats overlap. A failing old thread can also silence the new one. Each restart should leave exactly one thread playing.

Today the playback loop in HeartbeatSound only checks the shared volatile flag running. If a stop clears that flag and a start sets it again before the old thread next checks it, both threads see running as true and keep writing to their own lines. The catch block also clears running unconditionally. So an exception in a stale thread shuts down the newer playback. The thread field itself is not volatile, so the worker may not see it reassigned.

I am tying each worker to its own identity. Making thread volatile lets the loop compare Thread.currentThread() with the current field value on every block. A replaced thread then exits within one block, and only the thread that is still current may clear running when it fails. I could add a generation counter or join the old thread in start, but comparing against the existing field needs no new state. It also never blocks the caller.

I still need to check that the start code assigns thread before the new thread starts looping. Otherwise the new thread could exit at once. A test should restart quickly and confirm that the old thread terminates. It should also confirm that an exception in a superseded thread leaves running true.